The table-function companions expose their table name through a Java-style getter method, getTableName(), on BaseFunction. In Kotlin this reads awkwardly, and it is inconsistent with the table beans, which already expose a tableName property. Every table-function object, Blockchain included, should expose its table name as a read-only tableName property. Callers inside each object should read it directly, and the strings sent for insert, update and message creation should stay exactly the same.

Right now BlockchainTableFunction's companion overrides getTableName() and returns BlockchainTable.tableName. It calls that method in four places. callRelationMult uses it for the insert, createRelationInsert uses it for the message, and the update path uses it twice: once as the first argument to callUpdateRelation, and once at the head of the comma-separated tableStruc string, which is followed by the id and the filable and taggable link descriptors. The need is not purely stylistic. BaseFunction and IStructureFunction are probably changing the abstract member to a val, so every companion's override has to follow, or it stops compiling.

I'll override it as a val with a custom getter that returns BlockchainTable.tableName on each access, not as a stored value. That matches the other companions and changes nothing at runtime. Each call site then reads tableName. Inside the companion, tableName resolves to the companion's own property. BlockchainTable.tableName stays qualified, so there is no ambiguity, but I should confirm no local shadows it. The same edit is needed in the Bankcard, OnlineAccount, Inherit and Tag functions and probably in further table functions. A test should check that tableStruc and the names passed to CommonFunction are unchanged for a sample id.